The Robolectric tests still refer to "jobs" by number: "Jobs 8-10", "job 9", "Jobs 5 to 7", and test methods named like job8_bookUnit…. Those numbers point to an old work list that nobody reading the tests has. They say nothing about what a test covers, and they drift out of step whenever tests move between classes. I want the test names and class comments to describe the behaviour in plain words, so that a reader or a failure report shows at once what broke, with no outside numbering needed.

In SaleProcessTest the class Javadoc opens with "Jobs 8-10" and then ties each reserved unit to a job number. Palm Gardens V2 2002 is marked for "jobs 8, 10" and Riverside Court B3 1007 for "job 9". The helper plan() says its buyer is "the client info job 9 leaves". The three test methods carry job8_, job9_ and job10_ prefixes. The sibling classes (ProjectUnitsTest, UnitsDetailsTest, ListingsTest, ClientProfileTest) open their comments the same way, with "Jobs 5 to 7", "Job 18" and so on. The numbers are the only thing linking a test to that list, and the list is not in the project, so they are noise.

Here I remove the numbering but keep the facts each comment records. The unit reservations matter most, because they explain why the tests don't disturb each other's counts. So 2002 becomes "booking, plan", 1007 becomes "buyer, form", and V1 2001 and B1 1005 keep their stated uses. The plan() comment now says the buyer info comes from "a saved buyer" rather than job 9. For the methods I only drop the prefix. Each name after the underscore, such as bookUnitFromTheUnitDialogOpensTheFormAndPlanForThatUnit, already describes its behaviour. I considered swapping the numbers for a per-area numbering scheme instead. That would just bring back the same drift, so descriptive text alone is better.

Renaming test methods has small side effects. Anything that picks tests by name, such as a CI filter or an IDE run configuration, could match on "job8_" and would need a look. A search across the project for "job" and "Job" in test names and comments should catch any remaining references, including in the other test files that change alongside this one. None of the method bodies, helpers or unit IDs change, so test behaviour stays the same.

No new test is needed for a rename. The check is that the suite still compiles and the same number of tests run and pass under their new names. A repo-wide search should then find no leftover job-number references in the test sources.